In the default/IPC_TYPE_CP2AIDL branch of BaseIPCIntercept's dispatch, the timing locals and the returned value carry numbered names (startTime2, tempObj2) that suggest a second copy of something. The names should plainly say what they hold, so the branch reads clearly. Behaviour must not change.

In this branch the code records the current time, calls startIPC with the join point, method signature, ipcParamBean and typeIPC, and records the time again. It then adds the difference to totalTime_Real, increments totalCount_Real, logs the running average with the index and process name, and returns startIPC's result. The locals are startTime2, endTime2 and tempObj2. The "2" suffix carries no meaning in this branch and "tempObj" hides that the value is the call's result. The suffix may exist to avoid clashing with names in earlier case blocks of the same switch, since all cases share one scope.

I'm renaming them to startTime, endTime and result. Before doing that, I still need to check that no earlier case declares those names in the same switch scope, or compilation fails. The arithmetic, the counters, the log text and the returned value stay exactly as they are, and so does the comment that async calls only time the scheduling of the background task. There is nothing new to test. The existing behaviour of returning startIPC's result and updating the averages should hold, and the class must still compile.